Email sign-in has fallen out of step with the rest of the login code. The click handler and its result collector still expect the old result and validation types, old view-model fields and the old error mapper, so they no longer fit what the interactor now emits and what the view model now exposes. Sign-in with email should behave like sign-up again. Invalid input should stop the spinner and show a field error. Loading should show progress. Success should record the launch analytics. Failures should show the no-internet dialog, a mapped field error or the generic error dialog.

Today the sign-in flow in this file chains `validateEmail`, `validatePassword` and `signIn`. It matches on `ValidationResult.InvalidEmail`/`ValidEmail`/`InvalidPassword`/`ValidPassword` from `validation.ValidationResult`. The collector then matches on `LoginResult.Loading`/`Success`/`Failure` from `login.LoginResult`. It reads `value.data` and `value.error`, touches `loadingState.progress` and `signInState.isLoading`, and calls `viewModel.mapAuthError`. The view model now has different fields. `loadingState.loadingView` and `mainViewModel.isLoading` drive the spinner. `errorState` holds a `validation.LoginResult` and `messageState` holds a `DialogContent`. `mapAuthError` sits in the companion and takes a `WrappedException`. The interactor returns `Flow<LoginResult>` for validation, with `EmailValid`/`EmailError`/`PasswordValid`/`PasswordError`. It returns `Flow<InternetStatus>` for sign-in, with `Loading`/`Connected`/`LogoutError`. The sign-up handler already uses these, so sign-in is the odd one out.

I could rename every type reference in the body. I'd rather alias the imports: `app.network.InternetStatus as LoginResult` and `validation.LoginResult as ValidationResult`. That way the `when` and `filter` structure stays the same and only the case names change. The catch is that the alias names now mean something other than their targets, which a reader may find confusing. I accept that to keep the flow logic visibly unchanged.

For the cases, `Loading` sets `loadingView` to `View.VISIBLE` and `mainViewModel.isLoading` to true, the same as sign-up does. `Connected` carries the app data in `type`, per the interactor's description, so I cast it to `UserAppDataModel` for `trackLaunchApp`. If `Connected` ever carried anything else, that cast would throw, so the interactor's contract needs a look. In `LogoutError`, the throwable is in `type`, and it is logged and recorded to Crashlytics as before. The dialog contents are now set through `.preset` on `NoInternetDialogContent` and `GenericHttpErrorDialogContent`, since `messageState` takes `DialogContent`. The mapper is called as `SignInWithEmailViewModel.mapAuthError(value.type)`. Smart-casting `value.type` to `WrappedException` inside the `when` should work if `type` is a stable `val`, and that also needs checking. `isHttpError()` must accept the new status type; that extension probably needs a look too.

Validation errors keep their order. `stopLoading()` runs first and then the result goes into `errorState`, while a passing result clears `errorState`. This matches the new field types.

Tests should pin down the following:
- An invalid email stops loading, sets `errorState` to `EmailError` and never reaches `signIn`.
- A valid email with an invalid password sets `PasswordError`.
- `Loading` makes the view visible and sets `isLoading` to true.
- `Connected` tracks the launch with the app data.
- `LogoutError` with a non-HTTP error sets `messageState` to the no-internet preset.
- An HTTP `WrappedException` puts the mapped result into `errorState`.
- Any other HTTP error sets the generic preset.